The tap handler on the page-indicator dot row computes the row's total width from a variable called box height, even though the layout is horizontal and width is what matters. The behaviour is right, but the code misleads readers. The width calculation should read plainly as width-based.

In the touch handler, boxWidth is set to widthOfBox, and boxHeight is then set to boxWidth. totalWidth multiplies count by boxHeight plus twice marginOfBox. The slot index is found by dividing (x - startX) by boxWidth plus twice marginOfBox. The numbers come out right only because boxHeight is just a copy of boxWidth. Someone reading "height" in a horizontal width calculation could easily think it is a bug. They might also "fix" one expression and not the other, so the two no longer match.

I will remove both aliases and use widthOfBox directly in totalWidth and in the position division. Both then use the same slot size. The results stay exactly the same: startX, the inclusive bounds check, and the call to viewPager.setCurrentItem do not change. A test should pin the example in the comment: 6 dots, width 10, margin 5, and a 300 px row give startX 90, and a tap at x=135 selects page 2. It should also check that taps just outside the range do not change the page.